Several members that this class reaches into on the main panel, battle panel, player pet, dispatcher and map actors now carry names that say what they hold or do, in place of guessed ones such as job, gender, looks, loadTerrain, loadNpcs, images and setAction. This class still uses the old names, so it no longer builds against its collaborators. Bring every call site here in line with the current names and change no behaviour. Archive read order, stream ids, colours and drawn strings must stay exactly as they are.

This class is the hub that wires the panels together, so it touches many members of other objects. It reads mainPanel.playerPet.job to pick the class labels and the job group, playerPet.gender to test the gender mask, and playerPet.looks[0] to choose the portrait sprite. Its input callback forwards text through battlePanel.setAccountText, setPasswordText, setConfirmText and setCodeText. During startup it feeds archive streams to mainPanel.loadTerrain, loadSprites, loadNpcs, loadQuests and loadShops, and it assigns the loaded archives to mainPanel.images, backgroundImage and fontSmall. Those members have been renamed, so every one of these references is now stale.

The old names were guesses, and several were misleading. The value compared against 2 to choose between the two label sets is a tier, not a job. The value shifted into the class-flag mask is a subtype. The "looks" array is read as stats. The loaders fill map names, icon offsets, world points and unlock groups, not terrain or NPCs. The battle-panel setters store a username, password, character name and token. The archives are the main, tile and sprite archives. setAction on the button actors sets a phase. I map each old reference onto its new member one for one: tier, subType and stats on the pet; setUsername, setPassword, setCharName and setToken on the battle panel; readMapNames, readIconOffsets, readWorldPoints, readUnlockGroups and readBlob plus labelTable on the main panel; mainArchive, tileArchive and spriteArchive for the archives; setPhase for buttonA, B and C; units[...].timer in place of members[...].id; PacketDispatcher.enabledFeatures in place of page; setPendingScene in place of showPage.

I could add deprecated forwarding aliases in the other classes so this one compiles untouched. That would keep two names for every member and defeat the point of the renaming, and the dispatcher and menu screen are already being moved to the new names. So I update the call sites directly.

The risk is in ordering, not naming. The BinArchive 'r' stream has to be consumed in the same sequence. A throwaway StringUtil is built between the tile table and the icon offsets only to advance the archive, and it must stay where it is. The save-store ids from 1879048202 through 1879048209 must go to the same targets they went to before. If one reader were swapped for another, it would compile and then corrupt data at runtime. The same care applies to the archive assignments. backgroundImage moves into tileArchive and fontSmall into spriteArchive, not the other way round. These look alike enough that a mix-up would be easy to make.

In case 23 the index expression selection + 1 + scrollOffset is unchanged. Only the array and field it reads move to units and timer. Colours, glyph strings and offsets in the drawing code stay identical. The nearby comments still speak of the player's job and gender. That wording probably deserves a refresh later, but it has no effect on behaviour.

Verification starts with the build succeeding against the renamed collaborators. Beyond that, a run should show the same results as before. Loading must finish with the same tables populated. The class labels and the red or white gender colouring must follow the pet's tier and subType as they did. Each input field id must reach the same battle-panel setter role. The three buttons must end up in phases 4, 5 and 6. A careful test would load the data archives and check that map names, world points and unlock groups come out non-empty and in the expected slots.